ServerListActivity and the other toolbar screens declare the result of getSupportActionBar() as a project-local SupportActionBar wrapper type, not as the AppCompat action bar that AppCompatActivity actually returns. The screens should work with the framework's own ActionBar type directly, so there is one consistent, standard action bar type across activities and fragments.

In ServerListActivity.onCreate I call setSupportActionBar with the binding's toolbar, then store getSupportActionBar() in a local typed as the unnamed.SupportActionBar class. If it is non-null, I call setDisplayHomeAsUpEnabled(true) and ensureToolbar() on it. AppCompatActivity's getSupportActionBar returns androidx.appcompat.app.ActionBar, so the local wrapper type is the wrong declaration. I will drop the SupportActionBar import, import androidx.appcompat.app.ActionBar, and retype the local. Everything else in the method stays as it is.

The same retyping is needed in PrivacyActivity, EditServerActivity, SupportActivity, TermOfUseActivity, ServerManagerActivity, SmartAlbumActivity and PhotoFragment, so no caller depends on the wrapper type. One open point is ensureToolbar(). ServerListActivity still calls it, and so do EditServerActivity and ServerManagerActivity. It is probably not a standard ActionBar method, so it needs a look to confirm that it still resolves once the local is typed as ActionBar. A test should pin down that the home-as-up indicator is enabled on ServerListActivity's toolbar.